The exam-month list, like other screens, reads server JSON through unclear, single-letter Gson names (com.google.a.j, .a(...), a type token's .b). That makes the parsing hard to read and to test. We want these screens to parse with the standard Gson API and behave the same.

Right now, when the reply has "ObjectiveExamMonths", ObjectiveExamTask parses that string into an ArrayList. It does this by creating com.google.a.j and calling its a(...) method with the type stored in field b of a DepositListType token. The result goes into IPEFragment.exams, which feeds ExamMonthAdapter. The same short-name pattern appears in the gate pass, fee, likes, dynamic forms and question loaders. So I am switching all of them together to com.google.gson.Gson and fromJson, with each token exposing getType(). Changing only this task would leave the project half on each API.

The token classes probably need to extend the real Gson TypeToken so that getType() exists. That still needs a look, as does whether the model fields carry mappings for the server's names, such as MonthName and ExaminationID. Nothing else in this task changes: the adapter, selectedIndex, pageNumber and the empty-list visibility swap stay as they are. A test should feed sample month JSON through new DepositListType(null).getType() and check that the month, examinationId and examDate values come through.